Some output strings in AlgorithmShowcase2 are held in local variables with unclear names, such as `sL` in the character-frequency demo and `outputMn` in the odd-number-sum demo. They should have a clear, consistent name so the demo code is easier to read and maintain. Printed output stays identical.

In the character-frequency routine, the code builds a string from `text` and `output` (the map of counts from `resultMap.mapValues { it.value.size }`), stores it in `sL`, and prints it. In the odd-sum routine, the result sentence goes into `outputMn` and is printed. Neither name says what the value is, and the two differ for the same role. Each value is just the message to print, so I'm renaming both to `message`. That is a clear name and matches the pattern used elsewhere in this cleanup.

This is a pure rename. The string contents, including the odd wording in the odd-sum sentence, stay exactly as they are. Each name is local to its own method, so reusing `message` in both causes no clash. I still need to check that neither method already declares a `message` local. Any test should only confirm that the printed lines are unchanged.